ClipImageActivityTest still sets up the old global application-context helper before every test. That helper should no longer be needed. The crop test should run against the activity as it is, with no manual global-context setup, so it does not depend on that leftover.

Right now the test class has a @Before setUp that calls AppContext.init(RuntimeEnvironment.getApplication()), and it imports unnamed.AppContext and org.junit.Before only for that. Probably nothing the crop flow touches needs this static holder any more; the new AR2DFlowTest seeds its state through AppSession.getInstance() and never initializes AppContext. So the setUp is now just an outside dependency on that helper. I drop the method and both imports rather than keep a no-op @Before. I keep RuntimeEnvironment imported unless I find it is unused once setUp is gone, which I still need to check.

The risk is a path in ClipImageActivity or its helpers that still reads the old global context. That would fail with a null context instead of a clear error, so I need to check those call sites. The existing assertions should still hold without any setup: tapping iv_save gives RESULT_OK and a result intent, and the upright, cropped picture comes from the content provider.